The force-upgrade check still reads the cached configuration through the old accessor style, and the configuration service's API has moved on. Other callers read the latest configuration as a plain current value, and the config object exposes enterprise URL, enterprise version and Android minimum version through getters. The upgrade decision should follow that same API so it keeps compiling and behaves as before.

Today `determineUpgrade` calls `e1()` on `latestConfiguration` to get the cached config, which may be null. It then reads `enterpriseUrl`, `enterpriseVersion` and `minSupportedVersion` as properties. The configuration service now exposes the latest configuration as something with a `.value`, which is how the live-stream status code reads it now. The config type probably comes from Java-style code whose getters are `getEnterpriseUrl()`, `getEnterpriseVersion()` and `getAndroidMinSupportedVersion()`. The minimum version is now read explicitly as the Android one. I only swap the accessors and keep the logic as it is. A null cached config still returns null, so there is no forced upgrade. The version parsing can still throw `VersionFormatException` and is left for the caller to handle. `defaultUpgradeType` still starts as a hard upgrade.

The dialog factory's `showResultMessage` becomes an extension call on the `openUrl` result, and other callers of `e1()` probably need the same update. A test should cover three cases: a null config gives null, the enterprise URL and versions come from the new getters, and a malformed version string still throws.